Several screens show a field's placeholder word where a value is missing. The OCR friend card view's title line is one case. An empty field should show nothing, and a filled field should show only the real value, such as the card's company name. Tests should lock this in.

The OCR card view test opens OCRFriendsCardViewActivity from the friends list. It checks that there are two pages, front and back, and that the sharing view model has the right name. It never looks at the title line. So a hint on titleView, like a field label that shows when the text is empty, would go unnoticed. The same gap probably exists in the networking header, the group and career room rows, the friends list's customer-centre row, and the intro's version line. So I am pinning the same rule in those tests too, and any layout hints on those views still need a look.

For this screen, the test should assert that titleView's text is "Paper Co", the card's company name, and that getHint() returns null. A null hint is the clearest check: it rules out any placeholder word, including one that only shows when the text is empty. Checking the text alone would miss that case. This needs assertNull imported alongside the other assertions.